The withdraw-history screen, like several sibling fragments (deposit history, passbook, bank changes history, game rates), looks up its child views through a helper with an unclear name, `f_2.A` in package `x9`. A reader cannot tell what that call does or what its null result means without opening it. The bindings should instead use the standard AndroidX view-binding lookup, so the intent is obvious and the fragments share a well-known dependency. The lookup order, null checks and error reporting must not change.

In `onCreateView` the fragment inflates `fragment_fund_withdraw_history` and then checks its children one at a time: btnNext, btnPages, btnPrevious, llBottom, then rclFundWithdrawHistory. Before each lookup it sets `id` so that a failure names the first missing view. Each lookup goes through `f_2.A(view, id)`, and a null result stops the chain. Only when all five are found does it cast the root to RelativeLayout and build `FragmentFundWithdrawHistoryBinding`. llBottom is checked for existence but not kept. The trouble is readability: `f_2.A` tells a maintainer nothing, even though the code around it is plainly the usual generated view-binding pattern.

I'm replacing those calls with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper that pattern normally uses. I considered writing a local helper around `findViewById`, but that would just be another private name to learn. `f_2.A` probably does the same child search, but I still need to check that it matches `findChildViewById`, including how it handles the root and `<include>` children. The casts, the nesting, the `id` bookkeeping and the binding constructor arguments all stay as they are. Only the import and the call target change.

The deposit history, passbook, bank changes history and game rates fragments use the identical pattern, so they get the same swap in this pass. The build also needs the `androidx.viewbinding` artifact on its classpath, and I need to check that it is declared. Once no callers remain, `x9.f_2` may be removable. A test should inflate the layout and confirm the binding fills all four fields. It should also remove one required view and confirm the exception names that view's id.